In the fast-select service list, rows show the wrong selection state after scrolling. A recycled row can keep another row's "selected" tag or highlighted background while its icon looks unselected, so taps and visuals drift apart from what is actually selected. Each row should always reflect its own item's selection.

Right now onBindViewHolder always sets iv_add to the x3_alone_fast_normal image but never touches the tag on iv_add or the colours of rl_content and tv_name. RecyclerView reuses holders, so a holder that was selected for an earlier position keeps its "selected" tag and selected styling when bound to a new position. The click listener probably reads that tag to decide whether to toggle, so the toggle then works from stale state. The item bean already carries isSelect, so the right fix is to derive everything from it on every bind, not patch the click path.

I'll read mList.get(position).isSelect once, then set the icon to x3_alone_fast_select or x3_alone_fast_normal, set the tag to "selected" or an empty string, and call changeRoundText with the same flag so the background and text colour match. Whether the click handler keeps isSelect in sync when it changes the tag still needs a look. A test should scroll a list with mixed selections and check that each bound row's icon, tag and colours match its bean.